The port candidate class cannot yet stand in for a port constraint in the layouters and the polyline edge router. Those callers need, for a given port style and number of parallel edges, the candidate's side mask, its x and y offsets, and an equivalent single-side port constraint that is strong when the candidate is fixed or strong. Without this, port candidates cannot be fed to these layouters and router.

Today PortConstraint2 keeps a side mask (sides), a fixed flag with an x/y point, a cost and a strong flag. It exposes getters for strong, its side, its fixed point and its offsets, and a toString, but nothing in the shape the layouters and the router expect. Those callers pass a port style byte, and sometimes a parallel-edge count, and they want an ArrowEnd back. The layouters keep ports in the graph's own coordinates, so I do not transform the offset per style: every style reads the stored x or y. A candidate also has one offset shared by every edge that uses it, so the parallel count is ignored and getX/getY just forward to the offset accessors. Making the style meaningful before any style actually stores ports differently would only add dead branches.

For the ArrowEnd, a mask that is exactly one of the four sides becomes that side. Any combination, or the any-side value, becomes an unconstrained end, so multi-side candidates lose their restriction there. This relies on the sides mask using the same numbers as the ArrowEnd side constants, and the narrowing cast to byte needs that too. It probably holds, since RoutingNode is moving to compare getSide against ArrowEnd constants, but it still needs a look. Tests should pin down the result for each single side, for a combined mask, and for the fixed, strong and neither cases. They should also check that the offsets match the stored values whatever style or parallel count is passed.